The login flow and the blocking screen should record a city and its locked or unlocked state through the same session-store call. Today the login response handler uses its own setter. Keeping one path means both screens store the city identically, which lets the old setter be retired.

When the login response has no usable stream data, this handler reads "locked". If that succeeds, it marks the city locked in sessionStore and opens BlockingScreen. If it fails, it marks the city unlocked and subscribes to the stream using "streamId". Both writes go through setCityLocked(boolean, city). The new CityLockListener on the blocking screen already records the unlocked state with saveLocation(false, city) on its userSession. I want this handler to use that same call, probably so the preferences class keeps a single method for storing city plus lock state and setCityLocked can go.

The change is a straight swap of the method name with the same arguments, so the branch logic stays the same. The comment about subscriberCount describes an ordering problem that this swap leaves untouched. It deserves its own look rather than being folded in here. Any other callers of setCityLocked still need checking before the method is removed. A test should confirm that a locked response stores the city as locked and a streamId response stores it as unlocked.